The model classes, including ItemDetail, WishListModel, CartModel and CreditPeriod, plus a Compose content lambda, run their constructor null checks and their equals comparisons through a helper whose name, m_2, with methods f and a, is unclear. Readers cannot tell what the helper does without opening it, and the pattern repeats across many files. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. Behaviour must not change: the same parameter names in failure messages, the same check order, and the same equality results.

Today the ItemDetail constructor calls m_2.f with a name string and a value for id, title, salePrice and brand. The comment above these calls says they run after the mask substitution, so each check sees the final value of the argument. The equals method compares each reference field with m_2.a and returns false on the first mismatch. Some fields between these, in the parts not affected here, use other comparisons, and I leave those alone. The other model classes follow the same pattern: WishListModel uses one long chained condition, CartModel checks ten values, and CreditPeriod checks Year and Month.

The problem is readability and consistency, not a defect. From its uses, m_2.f looks like a null check that reports a parameter name, and m_2.a looks like null-safe equality. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names say what they do, and anyone who knows Kotlin-generated Java will recognise them. The runtime is probably already on the classpath, because OtpBoxesContent implements kotlin.jvm.functions.Function3. I still need to confirm that the Intrinsics class is available to every module I touch.

I could rename or wrap m_2 in a local helper with clearer names. That would still leave the project with its own copy of something the standard library already provides. Calling Intrinsics directly removes the indirection. In the other classes I import Intrinsics in place of sf.m_2. In OtpBoxesContent, where the calls are written fully qualified, I use the fully qualified kotlin.jvm.internal.Intrinsics form to match that style. Whether m_2 can then be deleted depends on whether anything else still calls it, which needs a search.

The main trap is argument order. m_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call and keep the exact name strings. Some strings do not match the Java field names: "sale_price" for salePrice, "talla" for the size value, "tiempoEntrega", "img", and the capitalised "Year" and "Month". These strings appear in the failure message, so I keep them as they are.

The checks must also stay in the same position. In ItemDetail and CreditPeriod they come after the mask step, and in CartModel they come before any field is assigned, so a rejected argument never leaves a partly built object. The exception type checkNotNullParameter throws should be compared against what m_2.f throws, in case any caller catches a specific type. For equality, areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. m_2.a needs to be checked for the same semantics. Comments that mention m_2.a by name, such as the one in WishListModel, must be reworded.

Tests should cover the following:
- Constructing ItemDetail with a null id, title, salePrice or brand still fails, and the message names the parameter as before, for example "sale_price".
- A value substituted by the mask passes the check.
- equals returns true for two instances whose nullable fields are both null.
- equals returns false when only one side is null.
- equals returns false when a single field such as attributes differs.
- The same null-check and equality cases hold for CartModel and CreditPeriod.